The request client that signs and encrypts calls to the app server is very hard to work with. Its HTTP, Retrofit, Rx and JSON calls all go through one- or two-letter type and method names, so nobody can tell what a timeout, interceptor or converter setting does. The server address is also fixed in code, so tests and staging builds cannot point at another server. The client should read as the standard networking and JSON library calls, with no change in behaviour. Setting the `orangecredit.server` system property should redirect requests, and without it the current address stays in use.

Today the private singleton constructor builds an HTTP client with two 30-second timeouts, set through `builder.a` and `builder.b`. It layers a BASIC logging interceptor on that client and builds `service` from the result. It then adds a cookie interceptor on top of the logging client and builds `cookieService`. Both Retrofit instances get a converter factory, a call adapter and the same hard-coded base URL. `doRequest` flattens the request into a JSON object, merges in the device info and sets `transcode`. It URL-encodes string values, recursing into nested objects, encrypts the string with per-call keys and posts it as `payload` with `ver_sdk`. A mapping step then turns the `ServerResponse` into a `BaseResponse<T>`. Every one of those steps uses names like `z`, `e_2`, `n.a_2` and `.o(...)`, and what they mean is unclear from the code alone.

The plan is to express the same logic in the real library types. That means `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, and `HttpLoggingInterceptor` at `Level.BASIC`. It means `newBuilder().addInterceptor(...)`, and `Retrofit.Builder` with the Gson converter factory and `RxJava2CallAdapterFactory`. It means `Observable` with `map` and `io.reactivex.functions.Function`, and fastjson's `JSON` and `JSONObject` with `put`, `toJSONString` and `parseObject`. The intent is to keep behaviour identical. I need to preserve which methods map to connect versus read timeout, and that the cookie client is built from the logging client so it carries both interceptors. `Observable` also has to appear in the public signatures of `request`, `requestWithCookies` and `doRequest`, so every caller has to compile against that type.

For the server address, I considered a constructor parameter. The constructor is private and the instance is a singleton, so no caller could ever supply one. A system property read at construction fits better: `System.getProperty("orangecredit.server", <current URL>)`. It leaves the default untouched when the property is absent, and a test can set it before the first `getInstance`. Both `service` and `cookieService` must read the same property, otherwise cookie-bearing calls would still go to the old host. Because the singleton reads the property only once, a change after first use has no effect. That is worth stating plainly for anyone writing tests.

Retrofit probably rejects a base URL that lacks a trailing slash, so an override without one would likely fail when the singleton is first built. The default already ends in a slash; I should check this when documenting the property. The `@NonNull` on `apply` now comes from `io.reactivex.annotations`. The encode path keeps its rule: only `String` values are URL-encoded, nested `JSONObject` values are encoded recursively, and everything else passes through unchanged. Device info still goes in after the request fields, so a device key overrides a request field with the same name.

Other code needs the same treatment. The older `ApiClient` in the `net.api` package uses the same unclear types and its own fixed URL. It should get the same migration and the same property, and it should take `DeviceInfo` and the crypto helpers from `net2`. Anything else that consumes the returned `Observable`, such as the older `ApiService` chain or download code, has to use RxJava 2 and OkHttp 3 types consistently. The build needs the logging-interceptor, Gson converter and RxJava2 adapter artifacts.

A test should pin several things down. With `orangecredit.server` set to a local mock server, both `request` and `requestWithCookies` should hit it; unset, the base URL should be the existing default. Only the cookie client should carry the cookie interceptor. Encoding should be checked on a JSON object with strings, a nested object and a number: a string like "a b" becomes "a+b", the nested object recurses and the number is unchanged. The posted body should contain exactly `payload` and `ver_sdk` "1.0".